In the notification list's view-type factory, `getViewHolder` stores the inflated data-binding object in a variable named `view`. That name suggests an Android `View`, which misleads readers. The variable should be named for what it actually holds, with no change in behavior.

`getViewHolder` calls `DataBindingUtil.inflate` with the parent's `LayoutInflater`, the `viewType` layout id and the parent. It keeps the result as a `ViewDataBinding` in a local called `view`. It then passes that object to `PriceReductionViewHolder` when the id is `list_item_price_reduction_notification_card`, and throws `exception` for any other id. Calling a binding `view` invites mistakes, such as expecting View methods on it or forgetting to use `.root`. I am renaming it to `binding`, which matches both its type and the usual convention. The only other use of the local is the `PriceReductionViewHolder` call, which I update.

I am not touching the order of inflation and the type check. The existing comment already says that an unknown id may fail inside inflate before the throw is reached, and reordering would be a behavior change outside this cleanup. Since this is a pure rename, no new test is needed. Existing view-holder tests, if any, should keep passing unchanged.